The tests for buying courses still read orders from the fake backend's "orders" table. The backend now keeps course orders under the "courseorders" name, so these tests look at the wrong rows. They should check the real course orders again, so a duplicate order is actually caught.

Two places in BuyCoursesTest read backend.rows("orders"). One is the orders(user) helper, which filters rows by t_vipno. The other is aCourseInAnUnpaidOrderIsNotOrderedAgain, which counts the rows before and after tapping "提交订单". The backend the app talks to now files course orders under "courseorders", so reading "orders" probably returns an empty or unrelated list. If it does, the row-count check in the unpaid-order test passes whether or not a duplicate order is written. That check is meant to guard against exactly that mistake, so it quietly guards nothing.

The fix is just to use "courseorders" wherever these tests read orders. I'm not adding a constant for the table name, because the other test classes pass the literal too. MyOrdersTest needs the same rename in its order lookup and in the Screens.set call that seeds a paid order. I should still check whether any other test reads "orders". What the test must pin down is unchanged: the dialog text appears and the count of courseorders rows stays the same after the tap.